The Xero integration always calls the hard-coded production identity and API endpoints. That makes it impossible to run it against a stub or test Xero server in development or testing. Both endpoints should be configurable at runtime, and deployments that set nothing should keep the current production behaviour.

Today `TOKEN_SERVER_URL` is fixed at the production identity host plus "/connect/token". The `ApiClient` used for the `IdentityApi` call after the access token is collected is built with a literal production API base URL. Nothing outside the code can redirect either one, so a local or mock server cannot be used. I'll read two system properties, `elvevik.xero.identityUrl` and `elvevik.xero.url`, and fall back to the current production values. I keep "/connect/token" appended in code, so the property holds only the base and shares one convention with the API URL. I prefer system properties to a new config mechanism because they need no wiring and leave defaults intact.

A property given with a trailing slash would produce a double slash. I'll note that the value should have no trailing slash. `TOKEN_SERVER_URL` is an instance field, so it is read when the service is constructed, not on each call. Other hard-coded Xero URLs in the file probably need a look too. A test should check that both defaults are unchanged when no property is set and that overrides are honoured.